The environment interface in com.google.android.libraries.navigation.environment is named a_2. That name says nothing about what the type provides, yet LocationGate, crash reporting, counters, suppliers and listeners all take it as a field, parameter or cast target. We want it to have a descriptive name across the codebase, so that signatures read clearly and new code can depend on it without guessing what it is.

LocationGate holds an a_2 as its environment field, takes it in its constructor and in the static create factory, and takes it in getLocationTracker. That method casts environment.e0() to bb.h0_2, reads its a field, and checks with z.j that the result is a LocationTracker before casting it. Many other classes use the same type the same way: AppCrashReporter, ClearcutCountersReporter, ReadyDispatcher, ServiceLocator, the supplier classes, and the casts passed to ClearcutCountersBuilder.buildClearcutCounters. The behaviour is fine. The problem is only that the name a_2 hides what the interface is for. I'm renaming the interface itself to EnvironmentServices. A wrapper or alias interface would leave two names for one concept, and MapRendererComponentProvider would have to implement both.

This is a pure rename with no logic changes. The getLocationTracker body, including the e0() call and the tracker check, stays the same. I also need to update the implements clause on MapRendererComponentProvider. That class has a method annotated UsedByReflection, so I should check that nothing reflective looks up the interface by its old name as a string. The same check applies to keep rules or other string references to a_2. Every import, field, parameter and explicit cast has to move together, including the FixedSource cast in SessionProviderFactory. If anything is missed, compilation fails, so the build itself is the main test. An existing test that builds a LocationGate through create and calls getLocationTracker should keep passing unchanged.